Several small helpers in MineCanvas (marking a unit's cell, applying hits to a unit, energy loss from an attack, placing a unit, computing a direction code between two points, toggling a unit's mode) use bare names like i, j, k, l and i1 for their parameters and locals. The doc comments even refer to "j hits to the occupant code i". That makes the unit-hit and energy rules hard to read and easy to break when changing them. I want these methods to use meaningful names and matching comments. Game behaviour must stay exactly the same.

These methods carry some of the game's core rules, and almost none of their names say anything. markCell takes a unit index and writes unit + 1 into cellData at the coordinates held in unitData[1] and unitData[2]. tickUnits takes an occupant code and a hit count. For each hit on a code in 1..maxUnits, it either takes 3 energy from the player (index 0, unless godMode) or decrements unitData[10] for another unit. Once that counter is at or below 0, it flips the unit's type sign and decides whether the unit moves to the terrain layer. reduceEnergy subtracts 2, 7 or 1 by attacker type, clamped at 0. placeUnit clears the unit's code from the 3x3 neighbourhood in cellData, then writes it into terrain or cellData. directionCode maps two points to 0..7. toggleUnitMode cycles unitData[5] between 1 and 2.

The trouble is purely readability. The names say nothing about roles, so reading tickUnits means tracking that i1 is the unit index and k1 is the type. Worse, l is written into unitData[5], j1 into unitData[3], and flag decides between terrain and cell layer. The doc comment repeats the letters, so it only makes sense next to the signature. My plan is to name each variable by what the code visibly does with it. A unit index becomes unit, coordinates from unitData[1]/[2] become x and y, and the hit count becomes hits. The boolean that routes to terrain becomes toTerrain, and the value stored in unitData[3] becomes inCellLayer, matching the existing comment that it is 1 only when the unit stays in the cell layer. For unitData[5] I'll use frame, since it is reset to 0 or 1 on a flip and cycled by toggleUnitMode. That reading is probably right but not certain, so I won't add comments claiming more. In directionCode the four ints become fromX, fromY, toX, toY, which matches its comment about decreasing or increasing x or y.

I'm deliberately not restructuring anything. I could collapse the repeated clamp-at-zero energy code, replace the non-short-circuit & with &&, or turn directionCode's chain of ifs into a table. Any of those risks subtle behaviour changes. The ifs in directionCode never overlap, but randomPercent() is called inside the condition in tickUnits, so evaluation order matters for the random stream. The empty catch blocks in markCell and placeUnit also silently absorb out-of-range coordinates at the map edge. Keeping every expression, loop order (y outer, x inner in placeUnit) and try/catch exactly as is means the refactor can be checked purely by name substitution.

The edge cases to watch are all about keeping semantics identical. In tickUnits the random draw happens only when type < 0, is skipped once 80 > randomPercent() is true, and runs before the hits > 1 check. The negation to -type must still apply after the optional flip, so a negative type that enters the branch ends up stored negative again. Local names must not shadow fields. energy and godMode are fields, so the new local newEnergy and the name current must not collide with anything.

Besides the names, the doc comments on tickUnits and reduceEnergy need updating so they no longer mention i and j. The inline comment about "j > 1" should say several hits instead. All of these methods are private, so no callers elsewhere need to change.

A test should pin current behaviour before and after. reduceEnergy should give 2, 7 and 1 loss for types 3, 4 and others, clamp at 0, and do nothing in godMode. directionCode should return each of the eight codes and 0 for identical points. toggleUnitMode should map 0 and 2 to 1 and anything else to 2. tickUnits should take 3 energy per hit on code 1 and ignore codes outside 1..maxUnits. With hits > 1 a unit whose counter is already exhausted should end up in terrain. placeUnit should clear neighbouring copies without throwing at the map edge.